Two problems in the global DBF procedures. First, the user name for the central database server is hard-coded as "DBF_TAB_USER". Sites that use a different account cannot change it without a new build. It should be read from the application's INI file, and "DBF_TAB_USER" should remain the value used when nothing is configured. Second, the path to the help PDFs is built with a Windows-style "\AIDE" segment. On Android this gives a path that never matches, so help documents are not found. The path should use the platform's separator.

Right now the parameter-loading procedure assigns the literal "DBF_TAB_USER" to mWD_UtilisateurServeurCentral. It then checks whether that value equals "?" and blanks it if so. With a constant, that check can never fire, which suggests the field was meant to come from configuration, as the neighbouring fields probably do. The fix is to read it with WDAPIReg.iniLit from the file named by GWDPKeyfood_Mobile.vWD_gcCheminFichierINI. I'll use section "SERVEUR_BDD", key "UTILISATEUR_SERVEUR", and "DBF_TAB_USER" as the default. Existing installations with no such key then keep exactly the old behaviour. An entry of "?" now reaches the existing check and becomes an empty string, matching how the other parameters treat "?". I should confirm that the surrounding parameters really use the same section naming and the same INI path global, so operators see a consistent file layout.

The help-file procedure builds vWD_cheminDefaut and vWD_cheminSpecifique by appending "\\AIDE" to mWD_RepertoireLocal, and only then adds WDAPIFichier.fSep() before the file name. On Android the separator is "/", so the result mixes separators. The backslash becomes part of a directory name, and the fFichierExiste test on the specific path fails. The cure is to build the segment as fSep(), then "AIDE", then fSep() and the name. An alternative would be to hard-code "/AIDE", but that would just swap one platform assumption for another. Using fSep() keeps the code portable and consistent with the rest of the expression.

Edge cases come next. If mWD_RepertoireLocal already ends with a separator, we now produce a doubled separator. I'm not certain completeRep, which wraps the whole string, collapses it, so I should check how that function behaves. Doubled slashes are generally tolerated by Android file APIs, though, so existence checks should still work. I also notice both paths end up identical. That was already true before this change and is outside its scope, so I leave it alone.

Nothing else in the code needs changing for the user name. The INI file shipped or documented for deployments probably should gain the new key, or at least the docs should mention it. Other places that append "\\..." to mWD_RepertoireLocal probably have the same defect, and a search for that pattern is worth doing, but this change is limited to the help procedure.

Tests should pin four things. With no key in the INI, the user name is "DBF_TAB_USER". With a custom value, that value is used. With "?", the result is empty. For help files, on Android the computed path contains "/AIDE/" and no backslash, and an existing PDF in that directory is detected by fFichierExiste.